The test for the QA tab's ask button, which should ask about the build's game by its name, is order-dependent. An earlier test that posts a question leaves the build's game followed, under the name that screen had. The test should start from a clean follow list and pass whatever ran before it.

The ask-button test builds MainActivity and waits for the title to read "剑侠传说", the game's zone from the server. Posting a question elsewhere follows the build's game, and that follow probably carries the name the posting screen had. So when the test runs after such a post, the follow list already holds a stale entry, and the name the ask flow uses may not be the server's. GameAttentionManagerTest already clears follows in its logIn setup: it loops over getSortedAttentionList and calls requestToCancelAttentionGame on each.

I don't want to copy that loop. I'll pull it out of logIn into a public static unfollowAll and have logIn call it. Then this test calls unfollowAll before building MainActivity. It needs an import of GameAttentionManagerTest. The cancel requests pass a null callback, so I still need to check whether they take effect before the activity loads or need idling. The test should pin down that the ask button uses the server's game name even after a prior post followed the game.